The reward tip layer is driven through two methods whose names, b() and a(), say nothing about what they do. This forces readers of the play view and the tests to guess. Callers should read plainly as "is it showing" and "dismiss it", with behaviour unchanged.

FreePlayView's delayed runnable checks FreeFragment.rewardTipLayer.b() and, if it is still true, calls a() to close the tip. The comment there ("提示仍在显示则关闭", close it if it is still showing) is the only hint of what the two methods mean. The test setBellDownloadsAfterTheRewardOrAtOnceForVip asserts b() before and after idling the main looper for 1500 ms. I am renaming them to isShowing() and dismiss() on the layer's class. That is clearer than wrapping them in helpers at each call site, which would leave the unclear names in place. Every caller has to move with the rename, including FreePlayView, this test and any other use of the layer that I still need to look for.

Behaviour must not change. The null check on rewardTipLayer stays before isShowing(), and the early return when rewardReady is false also stays. The test should keep checking the same thing under the new name: the tip shows right after tapping setBellButton and is gone once the delay passes. After that it confirms and waits for the download to open.